The style builders in the view model style provider don't line up with the screens they style. The order details, solar heatpump and LorveZo contract product builders, and the one at the end of the file, pass named arguments that don't match those view models' Style parameters. Most look like names from other screens, such as a Padding passed as menuListItemStyle. The KDoc above the solar heatpump builder refers to the same wrong names. Each builder should use its own Style's parameter names so the module builds and reads correctly. Every token and value should stay exactly as it is now.

Right now each private builder in ViewModelStyleProvider constructs a view model's Style with named arguments. Several of those names don't describe what is passed. buildOrderDetailsStyle passes a Padding as menuListItemStyle and a menu list item style as captionStyle. buildSolarHeatpumpStyle uses infoBlockMaxWidth, costSavingsBadgeStyle and bulletIconTextListPadding. buildLorveZoOrderStatusStyle talks about tracker lines and product status. The last builder, whose title uses HEADING_S, has names like bulletStyle, imageVerticalSpacing and titleBulletListMargin. These look copied from other screens' styles. They don't match the Style parameters these view models expose (paddings, list styling, header, badge, error page, chat link and cross image). With named arguments a mismatch like that won't compile, and even where it did it would mislead anyone reading the mapping.

The view models and their Style classes are correct, so I'll fix this file and leave them alone. I could rename the Style parameters to match these arguments instead, but that would spread into every view model and view that reads those fields. The current argument names also describe things those screens don't have, so the call sites are what need to change.

The main risk is pairing. I have to keep every value attached to the slot it is attached to today and change only the label. For order details, Padding(X_5) with bottom 0 goes to productListPadding, the X_8 spacing to verticalSpacing, the DEFAULT menu list item style to menuItemStyle, the LINK list style to listStyle, the X_6 top/bottom Padding to listPadding, and BACKGROUND_PRIMARY to listBackgroundColor. For solar heatpump, the raw 240 goes to headerHeight, and SpacingToken.X_3 stays an unresolved token under reasonsTitleBottomSpacing. The two list styles become bulletsStyle and reasonsStyle, and the PRIMARY_BIG button becomes buttonStyle. For LorveZo, the two text styles become errorPageTitle and errorPageDescription, and the five spacings map in order to the page padding and spacing slots. In the last builder, titleStyle keeps its name. The body text, spacings, icon button style, link style and paddings each take their new label without any token or value changing.

Types have to line up as well. Padding must go into Padding-typed slots, and the token passed for reasonsTitleBottomSpacing must stay a SpacingToken rather than a resolved spacing. I'll check each Style class's constructor to confirm the types. Some pairings look odd, such as an X_6 spacing feeding crossImageSize. I'll keep those values as they are, because this work is about naming, not restyling.

The KDoc above buildSolarHeatpumpStyle also has to change. It warns that the width is a raw 240 that won't follow the spacing scale, and that one spacing is handed over as a token for the view model to resolve. It should now name headerHeight and reasonsTitleBottomSpacing so the warning still points at real parameters. The comments on the other builders partly fall outside the hunks I'm editing. I'll check whether any of them mention old argument names.

For verification, the module compiling is the first check. A small test that builds each Style through the provider should then pin the values that are easy to get wrong in a rename. It should check that headerHeight is 240 and that reasonsTitleBottomSpacing equals SpacingToken.X_3. It should check that productListPadding has bottom 0 and that listBackgroundColor is BACKGROUND_PRIMARY. It should also check that buttonStyle resolves from PRIMARY_BIG. That protects against two values being swapped while names are being renamed.